The full-screen pager for leave-message images still builds its image display options through classes and methods with unclear single-letter names. These do not match the Universal Image Loader API that the rest of the app is moving to. The screen should configure image loading through the library's named API so that it builds against the same library and reads clearly. Placeholders, caching, scaling, bitmap format and the fade-in must behave exactly as they do now.

Right now `displayOptions` is typed as `com.c.a.b.c_2` and built through a chain of calls: `c` and `d` take drawables, `a(true)` and `c(true)` take flags, `a` is called with the `EXACTLY` scale type, `a` with `RGB_565`, and `a` with a 300 fade object, then `d()` builds it. Other classes, such as the gallery adapter and the ad image listener, now use `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener` by their real names. So this activity is probably left pointing at types the project no longer expects. I map each call from its argument type and its position in the chain. `c(drawable)` becomes `showImageForEmptyUri` with `default_topic_image`, and `d(drawable)` becomes `showImageOnFail` with `default_treasure_icon`. The first flag becomes `resetViewBeforeLoading`, the second becomes `cacheOnDisk`, then come `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer(300)`, and `build()` finishes it.

I deliberately do not add `cacheInMemory`, even though the gallery adapter uses it. The point is to keep behaviour the same, not to tune it. I use fully qualified names in place, matching the existing style of this field. Any other place in this activity that hands these options to the loader, or uses other loader types, may still use the old names and needs a look. A check should confirm the activity compiles and that pager images still show the failure placeholder and fade in over 300 ms.